The fetch code in the checkout and account flows calls its request logging and error-status helpers through unclear names like b_2.f, a_2.e and c.g. These names are imported from androidx packages, even though they have nothing to do with those libraries. That makes the success check, the failed-status logging and the failure-message path hard to read and easy to misuse. The wanted outcome is that these calls read as what they do and live with the rest of the API call logging. Behaviour stays the same.

Today RiskyCustomerFetch decides success by calling b_2.f with the crashlytics wrapper, the request URL and the call. On failure it builds an empty RiskyCustomerResponse. If that response is an LceResponse and the error body parses, it passes the status to c.g for logging, copies responseStatus and returns the result. Otherwise it yields null, calling a_2.e(apiCallManager, null) first only when the response is not an LceResponse. The three helpers are imported from androidx.appcompat.app and androidx.collection, which hides their purpose. The same pattern repeats in PlaceOrderFetchBody, the login, customer-info, password-inquiry and link-order helpers, and OrderRepository. The success path already uses ApiCallLog.loggedBody.

I'll route these calls through ApiCallLog with descriptive names: logRequestUrlAndCheckSuccess, logFailedStatus and logFailureMessage. Then every file drops the androidx imports and every call site uses one logging entry point. I could keep a separate wrapper per helper, but that would leave the logging split across several places. The arguments and the order of calls stay exactly as they are. The comments that name a_2.e need updating too. Other call sites beyond these probably exist and still need a look, so nothing keeps referring to the old names. A test should pin down three things. A successful call returns the logged body. An LceResponse failure with a parseable error body returns a response carrying that status. A failure whose error body fails to parse returns null.